The top-bar and icon-button lambdas in the Quran UI call into Compose through short names whose meaning is unclear. These include the composer's E(), Q() and l(), the helpers e0.k0_2.b and e0.f8.a, and the ColorScheme fields n and o. They also build nested lambdas with a composableLambda overload that lacks the tracked flag. This is hard to read, and it breaks as soon as the code is compiled against the public Compose and Material3 APIs. The wanted outcome is that every branch uses the named Compose calls and colour roles, with rendering, skip behaviour and group keys left as they are.

Each case in ScreenContentLambda's invoke starts the same way. It masks the changed flags with 11. If the result is 2 and the composer's E() returns true, it calls Q() and draws nothing. Otherwise it draws an IconButton, a TextButton or a top bar. From the way they are used, E() is the skipping check and Q() skips to the end of the group. The top-bar cases 3, 8, 12 and 18 also call e0.k0_2.b with a title, a navigation icon and a colours object built by e0.f8.a. Cases 3, 12 and 18 read the scheme through l(colorScheme), which returns the current value of a CompositionLocal, and then pick fields n and o off the ColorScheme.

The problem is that none of these names say what they are, and they do not match the public API the rest of the module is moving to. The sibling classes ScaffoldContent, ScreenContent and ScreenContent2 are being moved to getSkipping, skipToGroupEnd, consume, startReplaceableGroup, changed and rememberedValue in the same pass. This file has to follow or it will stop compiling against the same composer type. Switching to the named composer methods is mechanical: E() becomes getSkipping(), Q() becomes skipToGroupEnd(), and l() becomes consume(). The skip condition, the mask of 11 and the else branches keep exactly the same shape.

For the Material3 calls I route through one bridge class, app.bridges.MaterialBridges, with TopAppBar, topAppBarColors, background and onBackground. I avoid calling the library's TopAppBar directly here. Its real signature carries default-mask and changed-int conventions that differ from the positional arguments these branches already pass: 390 with 90 or 88, and 18 and 22 for the colours. A single bridge keeps those call sites byte-for-byte the same in shape and lets ScaffoldContent and ScreenContent share it. Reading n and o through the background and onBackground accessors names the colour roles. That mapping of n to container and o to title is probably right given how they are used, but I still need to check it against the scheme definition.

The nested navigation-icon lambdas in cases 3, 8 and 12, and the one in 18, are created through ComposableLambdaKt.composableLambda. The public overload takes a tracked boolean, so I pass true and type the result as the ComposableLambda interface instead of ComposableLambdaImpl. That means adding the import. The keys -372285135, 1292424884, 1502788758 and -609447940 must stay unchanged, and the inner kinds 2, 7, 11 and 17 must stay paired with their parents, as the comment in case 3 warns. The plain icon branches keep their ComposableLambdaImpl fields from the contents holders.

Case 8 is the odd one. It uses fixed AppColors.panelBackground and panelContent with a 0L middle argument and flag 22, and it draws SIDE_LINE behind the bar. Only the helper names change there, and no scheme lookup is added. Case 3 passes onBackground twice, once as the second colours argument and once as titleColor. I keep that duplication rather than folding it, so the output stays identical.

A test should check several things. A changed value of 2 on a skipping composer must draw nothing, while 3 must always draw. The top bars in cases 3, 12 and 18 must use the current scheme's background and onBackground, and must follow a theme switch. Case 8 must still use the AppColors values. Finally, each nested navigation icon must invoke the expected kind with the same content callback.